The dex class loader helper works, but it is hard to read. It compares the SDK level against a bare 14, passes a bare 0 as the directory mode, and assigns the new loader to a temporary only to return it on the next line. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour on any device.

Today, when DeviceUtil.getSdkVersion() is 14 or higher, the helper puts optimized dex output in the directory from context.getDir("dex", 0). On older versions it uses the app's files directory. createDexClassLoader builds a DexClassLoader whose parent is the system loader's parent, stores it in a local cl, and returns it. All of this is correct, but the literal 14 and mode 0 mean nothing unless you already know the API. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Context.MODE_PRIVATE. Both are compile-time constants with the same values (14 and 0), so the comparison and the directory mode stay exactly as they are. This means importing android.os.Build. I'll also return the new DexClassLoader directly instead of going through cl.

I'm keeping DeviceUtil.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because that wrapper might do more than return SDK_INT and I'd want to check it before replacing it. The same tidying is happening elsewhere, with readedBytes renamed in AssetsUtil and two Log calls shortened in IMSDKHelper. Because nothing changes behaviour, a test only needs to confirm the boundary still holds: level 14 uses the "dex" directory and 13 uses the files directory.